The method-tracing calls in the album manager mark each method's entry and exit with one-letter calls, `MethodTrace.v(id)` and `MethodTrace.y(id)`. Anyone reading or reviewing this code has to remember which letter opens a traced span and which closes it, and a swapped pair is easy to miss. Entry and exit should use names that say what they do, with every trace id and every placement kept exactly as it is. The same tracing is used across many other classes, so the naming should be consistent throughout the app.

In this file every traced function, including initializers and the callback adapters, opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same numeric id for both. Some closing calls come just before a `return` of a value computed earlier. Examples are `FilesDirProvider.invoke`, `saveLocalAlbumFile` and the save helper that returns `result`. The code works, but nothing in the letters v and y says "begin" or "end". That makes a review of balanced pairs harder than it needs to be.

My plan is a straight rename of the two calls to `MethodTrace.enter(id)` and `MethodTrace.exit(id)`, touching nothing else. I also considered wrapping each body in a higher-order helper that traces around a lambda. That would change control flow and inline behaviour in suspend functions like `localAlbumExportItems` and in the `withContext(Dispatchers.Main)` block, and it would make this change much larger than a naming fix. Renaming keeps every call site where it is, so the trace timeline should come out the same, only easier to read.

The nesting needs care. The save routine traced with 9190 has an inner pair, 9150, inside the `withContext(Dispatchers.Main)` block that delivers `savedPath`. Both must keep their relative order so the inner span still closes before the outer one. In `ExportListenerAdapter.callback`, the 9095 pair wraps only the `scope.launch` call, not the relaunched work on Main. The span therefore measures scheduling, not delivery, and the rename keeps that as it is. The coroutine exception handler's `init` has an empty enter/exit pair for 9308, and `handleException` brackets the launch that reports `-1` through the callback with 9316. These stay unchanged apart from the names. Every id must move over unchanged, because any downstream trace analysis probably keys on those numbers.

The same rename has to happen wherever the tracer is called. MiniVideoView and SettingDeviceTransferFragment use the same v/y pattern and get the same treatment, including the trace pairs inside click lambdas. CloudAiPushViewModel imports the tracer under the alias `TraceUtils` and calls `traceBegin`/`traceEnd`. There I will drop the alias and refer to `MethodTrace` directly so that every file names the tracer the same way. I will leave that file's method names alone, since it already reads clearly. The tracer object itself has to expose `enter` and `exit`. I still need to check whether `v` and `y` should remain as deprecated forwards for any module I have not converted.

The main risk is a half-done conversion, such as a file that still calls `y` after its `v` became `enter`, or an id typo made while editing. Either would break the pairing silently. A search across the project for the old call forms after the edit should turn up nothing, and the build will catch any site that no longer resolves if the old names are removed.

A test should check that the behaviour is unchanged. Calling one of the simple traced paths, such as the files-dir provider, with a recording tracer should produce one enter and one matching exit with the same id, in that order. A test of the nested save path should show 9190 entered, then 9150 entered and exited on Main, then 9190 exited. A static check that every `enter(id)` in a function has an `exit(id)` with the same number would guard against future slips.